The map activity's data binding class passes its layout as a raw integer, 2131558450, in every inflate and bind overload. Such a number depends on how resources happen to be numbered in a given build. When layouts are added or renumbered, it can quietly point at the wrong layout or at none. The binding should always resolve to the map activity's own layout, so that it stays correct across builds.

ActivityMapBinding has three static entry points that hand a layout id to ViewDataBinding. These are the full inflate, the deprecated inflate with a component, and the deprecated bindWithComponent. Each passes the same literal, 2131558450. A literal like that breaks as soon as the resource table shifts, and nothing in the code ties it to a layout name. The class comment says its only view is a fragment container at the root, so the layout in question is probably activity_map. I'll use R.layout.activity_map and import com.selnolin.R for it. The package name needs a check, because the class must see the app's R under the right namespace.

All three overloads have to change together. The code's own comment says they share one id, and mixing a constant with a literal would let them drift apart. I'm not switching to a DataBindingUtil lookup, because the existing internal calls already do the work and only the id argument is wrong. The sibling binding classes, such as ActivityMainBinding, ActivityDebugNavBinding and FragmentFeedbackBinding, carry the same kind of literals and need the same treatment. A test should inflate ActivityMapBinding and check that the root view comes from R.layout.activity_map and that its fragment container is non-null. It should also confirm that bindWithComponent accepts a view inflated from that layout.